The in-app product handed to the billing code is now the premium upgrade rather than an ads-only purchase, so the app should ask for the "premium" product id. Separately, the startup code that makes sure a local account exists runs its own account lookup that duplicates how the current account is read elsewhere. It should share that one path, and still create a "local" account only when none exists.

Today `App.appSuffix` holds "remove_ads" and its comment describes an ad-removal product. I change both to "premium" so BillingManager is handed the premium product. Whether any other code or store configuration still refers to the old id needs a look. `ensureUserExists` queries `DataProvider.accountUri` with its own cursor, closes it, inserts a row with `account_name` "local" if nothing came back, then calls `JsonUtils.refreshAccount()`. That helper already runs the same query, sorted by `_id ASC`, and returns null when there is no row. Rather than keep two copies of the read, I call `refreshAccount()` first and return early if it finds an account. Otherwise I insert and refresh again. That also drops the `Cursor` import.

In `refreshAccount` I tighten the cursor handling with try-with-resources. A null cursor is fine there, though the minimum SDK probably needs checking. The cached `account` is still set to null when no row exists. The insert now goes through the caller's `context` instead of its application context, and the read depends on `JsonUtils.init` having run first. A test should pin down three cases: an empty table gets exactly one "local" row and a non-null account, an existing row causes no insert, and repeated calls never duplicate the row.